ShoppingListViewModel exposes the currently selected shopping list in two ways: a getShoppingListDataModel() accessor and a shoppingListDataModel property that only the view model can set. Callers in the list-details and change-list screens are split between them. Callers should read and write one public shoppingListDataModel property, so there is a single, plainly named source for the selected list.

Right now shoppingListDataModel is declared with a private setter, and reads go through getShoppingListDataModel(). That happens in the lazy initial value of selectedChangeList, in the list-ID argument to fetchAllFromMyListSyncDB when MyListFeatureFlagUtils.isCustomListV1Enabled() is true, and in the header state built later in the view model. AllListDetailsPage, AllListDetailsFragment and ChangeShoppingListPage use the same accessor. Having a function next to a property that backs the same value is confusing. In Kotlin, the property's generated getter already carries that JVM name. I will drop `private set` so the property is fully public and make every caller use the property directly. That is simpler than keeping the accessor as a thin wrapper. I still need to check what the function body did. If it computed anything beyond returning the field, callers would quietly change behaviour.

The other files change with this. The three UI call sites switch to the property, and the comment in ChangeOrCreateBottomBar that explains when Save is enabled now refers to shoppingListDataModel. That comment says null on both sides counts as equal, and this change leaves that logic alone. selectedChangeList is still lazy, so it snapshots whatever value the property has on first access.

Tests should check three things. Setting the property from outside is reflected in later reads. The sync fetch passes that list's listId when the custom-list flag is on and null when it is off. The header state carries the current model.